The test Javadoc and comments across the suite start with tracker tags such as "J23:", "Issue 19:" or "Issue 22:". These mean nothing to someone reading the code without the tracker at hand. Each comment should describe only the behaviour the test checks.

In PlayQuizActivityTest, the class Javadoc opens with "J23:" and the doc on timeUpSubmitsTheQuiz opens with "Issue 19:". The same kind of prefix appears in MCQActivityTest, MainActivityTest, ExploreFragmentTest, StudentFragmentTest, AccountFragmentTest and HomeFragmentTest. Some of those are inline comments rather than Javadoc, and HomeFragmentTest has a variant written as "J7, a user without a board:". The text after each tag already says what the test covers, so the tag adds nothing a reader can use. I only drop the prefix and capitalise the first word that follows.

I could instead turn the tags into links or a separate note. That would keep the dependency on an outside numbering scheme, so plain deletion is better. Other test files probably carry the same prefixes and still need a check, including inline comments and any unusual forms like the "J7," one. Only comments change, so no test logic or assertion changes. The suite should compile and pass exactly as it does now.